In the edit-address dialog, if the user picks a province and then quickly picks another before the first city list arrives, the late response can attach the wrong province's cities to the currently selected province. Each city list should land on the province it was requested for.

In the level 1 branch, the city request is sent for a province id, but the callback writes the result into mSelectRegion as it stands when the response arrives. The comment already admits that a repeat request for the same id leaves the earlier call running and mCall just gets overwritten. So an earlier, slower response can complete after the selection has moved on. It then calls setCity on whatever province is selected now, giving it the other province's cities. That region then looks populated and is never re-requested.

My fix is to capture mSelectRegion in a final local before the request and use that local for the null check and for setCity. The mRegionList null check still guards against onDestroy, and an empty list is still ignored as before. I'm not changing the isInit branch, which matches against mAddressBean; that probably needs its own look. Cancelling the older call would also work, but capturing keeps each result on the region it was asked for. A test should select province A, then B before A's response, and check that A gets A's cities and B's stay unset until its own reply.